In the duo tone lambda, the fragment transaction that opens the mask editor binds its transaction object to the meaningless name `neyem`. That makes the block hard to read and review. The variable should get a name that says what it holds, with behavior left exactly as it is.

Inside DuoToneFragmentLambda, the code builds a transaction with androidx.fragment.app.a_2(supportFragmentManager). In an `also` block it calls d to add maskEditFragment into Ids.duoToneFragmentContainer, c(null) to put the transaction on the back stack, k with second cast to DuoToneFragment, and g(true) to commit. The comment above the block already explains these steps. The lambda parameter, though, is called `neyem`, and that name tells a reader nothing. It forces them to guess what the receiver is before the single-letter calls make sense.

I am renaming only that parameter to `transaction`, which is what the comment calls it. I considered switching to `apply` so the receiver needs no name at all. I rejected it because the calls would then be bare single letters, which read worse. The method names d, c, k and g are unclear, but I leave them alone, since they belong to the library type and are not mine to rename here. The parameter is local to the lambda, so no other code needs to change. Behavior stays the same, so no new test is needed beyond checking that the code still compiles.